When no last known location exists, POI keyword searches can still be confined to an area around an earlier location. With no location, both search paths should search without any area restriction, so results don't silently come from a stale region.

In both search paths, the code sets a 100000-metre circular bound on `poiSearch` centred on `lastLocation`, but only when `lastLocation` is non-null. When it is null, nothing touches the bound at all. If the `PoiSearch` instance, or whatever query state it holds, outlives a single call, which seems likely, a bound from an earlier search stays in effect. A later search with no location then quietly reuses the old circle. Even if a fresh instance is built each time, stating the no-location case explicitly costs nothing and makes the intent clear.

The smallest fix is an else branch in both places that calls `setBound(null)` before `searchPOIAsyn`. I considered rebuilding the search object each time, but that touches more code than needed. I still need to check that the map SDK accepts a null bound as "no restriction" and does not throw. A test should run a search with a location, clear `lastLocation`, and search again, then assert that the second request carries no bound. It should do this for both search methods.